In simple mode, the Magnifier tile does nothing when pressed, because it has no target activity. Users of the simplified home screen need that tile to open the camera magnifier, so they can use it without leaving simple mode.

At present, rebuildMenu in SimpleModeActivity sets magnifierIntent to null. A comment explains that the target, ConnectMagnifierActivity, does not exist yet. As a result, the magnifier tile opens nothing, while the books tile below it gets a launch intent from the package manager. The magnifier activity now exists in the magnifier package, with its own capture state and tests, so the placeholder can go.

The fix is to build the intent with an explicit class reference, new Intent(this, ConnectMagnifierActivity.class), plus the matching import. I prefer this to the setClassName string form that the magnifier classes use for screens still missing, such as ConfiguratorActivity and ImageViewerActivity. A class reference gets checked at compile time, and the class is there now. I still need to confirm that the activity is declared in the manifest. I also need to check how a null intent was handled when the tile was built, probably as a disabled tile. A Robolectric test should press the tile and assert that the next started activity is ConnectMagnifierActivity.